The add-product screen has several problems with photos and permissions. On Android 7.0 and later, taking a product photo with the camera fails. If the photo file cannot be created, the camera flow carries on with no file. The permission check passes when only the first permission is granted or the request is cancelled. A new crop or photo can be replaced by a stale cached image that shares its file name. The crop stream is never closed, and the fragment stays subscribed to events after it is destroyed. The screen should handle all of these correctly.

In onRequestPermissionsResult the code looks only at grantResults[0] and compares it to a literal -1. A denial of any later permission goes unnoticed. An empty array, which Android delivers when the request is cancelled, falls into the granted branch and sets the camera permission as if it were allowed. I want every entry to equal PackageManager.PERMISSION_GRANTED, and an empty array to count as denied. A simple loop over a flag that starts as "length > 0" does this and reads clearly. A test should cover three cases: an empty array gives the toast and leaves hasCameraPermission false, a mix of granted and denied also gives the toast, and all granted takes the else branch.

The camera launch has two faults. If CameraUtils.createImageFile throws, the code logs the error and keeps going with a null cameraPhotoFile, so Uri.fromFile would fail next. I'll return right after logging. Showing a message would also be reasonable, but returning is the smallest fix that stops the crash. The second fault is that a file:// URI in EXTRA_OUTPUT is rejected from API 24 (N) onward. On N and above I'll get a content URI from FileProvider.getUriForFile with the application context and the authority "cn.dordator.shequadmin.fileProvider". I'll also grant read and write URI permission on the intent so the camera app can write the photo. Older devices keep Uri.fromFile. onActivityResult still reads from cameraPhotoFile and not from the intent, so that path needs no change. I still need to check that the manifest declares a provider with exactly this authority and that its paths resource covers the directory createImageFile uses. I also need to confirm that Build, FileProvider and AppContext are already imported.

The cache helper builds fullPath from cachePath and fileName. Right now it returns early whenever a file with that name already exists. The crop result is saved under the selected image's original file name, so a second crop of the same image, or a different image that happens to share a name, gets the old file back. I'll skip decoding only when the existing file actually is the source, meaning fullPath equals imagePath. Deleting the cache up front was another option, but it would throw away the legitimate case where the source already sits in the cache. A test should check that a second, different bitmap with the same file name overwrites the cached file.

The crop handler passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local variable and close it in a finally block with a null check. A failure while closing only gets logged, so that error never hides the decode result or the outer exception handling. This needs an InputStream import. Project-wide, the code targets older Java, so I use an explicit finally block rather than try-with-resources.

In onDestroy I'll unregister from EventBus before calling super. I should confirm that registration always happens earlier in the lifecycle, for example in onCreate. If it is conditional, the unregister may need the same guard or an isRegistered check.

The permission fix does not change how the screen behaves for users who grant every permission on an older device. Beyond the unit-level cases above, a device test on API 24 or later should confirm that the camera opens and the captured photo appears in the grid.